On the route navigation screen, the current-location and destination fields at the top behave like editable text inputs. They only need to display the chosen start point and destination, not take typing. The screen should show them as plain read-only labels, keeping the rest of the navigation view as it is.

RouteNavigationBinding, an abstract ViewDataBinding, declares searchCurrentLocation and searchDestination as TextInputEditText fields and takes them as TextInputEditText parameters in its constructor. That ties the binding to editable inputs. The navigation screen probably only displays the two locations, so a focusable edit field with a keyboard is the wrong widget. I'll type both fields and both constructor parameters as TextView. TextInputEditText extends TextView, so callers that only set text keep compiling. Any code that relies on EditText-only API, such as getText() returning Editable or focus handling, would break and needs a check.

The layout XML for this screen must switch the two views to TextView too. The concrete binding implementation and its casts have to match, or the view cast fails at runtime. I shouldn't touch the rest of the constructor signature. The TextInputEditText import may become unused, so I should check that. A test should inflate the screen, confirm both bindings are TextView, and confirm the start and destination text is set and shown.